The manufacturer list binding now exposes its error view as a plain View instead of the custom error view class. ItemListFragment's error path calls a custom method on it and no longer compiles. Error display on the manufacturer/delivery list must keep working.

Today the error callback in ItemListFragment stops the refresh spinner, hides the recycler view and calls binding.errorView.showError(action). That relied on ManufacturerListBinding declaring errorView as GenericErrorView. The binding now types the field as View, with a doc comment saying it is a com.app.tgtg.customview.GenericErrorView. As a result, showError cannot be resolved on it. The simplest fix that keeps the binding as it is: import GenericErrorView in the fragment and cast errorView to it at the call site.

I could restore the typed field in the binding instead. But the binding change looks deliberate, so I adapt the caller. The cast assumes the layout really inflates a GenericErrorView. If some layout variant puts a different view there, the cast throws ClassCastException at runtime, so the manufacturer_list layout still needs a look. The adapter's npsOptions becoming MutableList may need callers adjusted elsewhere, but not here. A test should trigger the error callback and check that the error view shows the action, the spinner stops and the list is hidden.